The refresh listeners ask the pull-to-refresh view which direction the user pulled by calling an unclear method named `b()`. Readers cannot tell what it returns, so the reload-versus-load-more decision is hard to follow or trust. These checks should read plainly and keep their current behaviour.

In this listener, `onRefresh` compares `refreshView.b()` against `PullToRefreshBase.Mode.PULL_FROM_START`. A pull from the start calls `fragment.loadMyRoutes` with the default city and `true`. Any other mode calls it with `false` to load the next page. The name `b()` says nothing about what it returns. Going by the comparison, it is probably the mode of the current pull, so I want the descriptive accessor `getCurrentMode()` there. I will not add a local wrapper or a comment to explain `b()`, because that would leave the unclear call in place. The branches, the string resource and the boolean arguments stay exactly as they are.

The same pattern shows up in many other refresh listeners, and at least one calls `m()` where `onRefreshComplete()` is meant. All of them should be renamed together so nothing still relies on the old names. I still need to confirm that `PullToRefreshBase` really exposes `getCurrentMode()` and `onRefreshComplete()` with the same meaning. A test should check that a pull from the start passes `true` and that a pull from the end passes `false`.